When saving a gallery image fails, for example because the destination path is blocked or the device has no space, the app still behaves as if the save worked. The save button records a saved path in preferences and opens the next screen, and the share button offers an image that was never fully written. A failed write should record nothing and open no screen, and a later attempt should succeed normally. The gallery tests should cover both failure cases so this behaviour cannot quietly regress.

Today the setup handler in outlines calls saveBitmap and then writes the "pittsburgh" preference and navigates without checking whether the write worked. I am changing the activity so a failed save returns early. The share path on R.id.battery needs the same treatment for its MediaStore write. GalleryTest should pin both down. Today it only exercises paths where no write fails, so nothing would catch a regression.

For the save test I want a real filesystem failure rather than a mock. After granting storage, I create a "folder" child under the saved path, which makes that path a directory. Clicking setup should then leave "pittsburgh" empty and start no activity. Then I delete the child and click again. This checks that one failure leaves no state behind that blocks a retry, and the existing assertions on the success path still apply. I still need to check that the save code copes with the path left as an empty directory. I assume it does, since the success assertions follow.

For sharing, Robolectric's content resolver lets me register an output stream per URI. I register a stream that throws IOException with "No space left on device" for the first MediaStore item, "1", and the collecting ByteArrayOutputStream for item "2". This probably relies on the shadow handing out sequential ids on insert, which is worth confirming. The first battery click must start no chooser. The second click runs the existing success checks against "2". That needs the IOException and OutputStream imports.